The crop image screen can crash in two places. Leaving it before a bitmap is loaded crashes in onDestroy. Saving a crop when the image directory is unavailable crashes too. Both cases should be handled gracefully, and a failed save should show the user a short message.

In onDestroy the activity always calls bitmap.recycle(). If the screen is torn down before a bitmap is ever assigned, for example when loading fails or the user backs out early, that call throws a NullPointerException. saveImage has a similar weakness. It builds the output path with getImgFile().getPath(), so if getImgFile() returns null (probably when storage is unavailable or the directory can't be created), the path construction throws before the existing try block around crop_img.getCropImage is reached.

I'll guard the recycle with a null check. In saveImage I'll fetch the directory once into a local. If it is null, I'll show a short toast ("上传失败", matching the app's wording) and return early instead of trying to save. The UUID file naming stays as it is. I should check whether callers expect a result after saveImage, since it now returns silently on failure. Tests should cover destroying the activity with no bitmap and saving when getImgFile() yields null. Neither case should crash, and the toast should appear.